The home screen clock always shows a 12-hour time with an AM/PM marker, even on a device set to the 24-hour format. It should follow the device's 24-hour setting when the screen opens. Whatever the screen does to keep up with that setting must not outlive the screen: once the activity is destroyed, nothing it registered may stay behind.

Today the clock in R.id.ClockLayout on AlvoMexActivity is probably formatted with a fixed 12-hour pattern, since the settings test only ever sees text matching two-digit hours, minutes and seconds followed by AM or PM. The likely cause is that the pattern is chosen without consulting the system's 24-hour preference. I want the clock to read that preference, using hours, minutes and seconds with no marker when 24-hour is on. I also want it to react if the user flips the setting while the screen is up, probably by watching Settings.System through the content resolver. A single check in onCreate would be simpler, but it would go stale after a change. The cost of watching is that the observer has to be unregistered when the activity is destroyed, or every home screen leaks one.

The test extends the existing clock check in the settings test. It switches to 24-hour with ShadowSettings.set24HourTimeFormat, records how many content observers are on Settings.System.CONTENT_URI, and builds a fresh activity through an ActivityController. It asserts the clock text has no AM/PM suffix, then destroys the activity and asserts the observer count is back to where it started. That pins down both the format and the cleanup. The check that 12-hour mode still shows AM/PM stays in place before the switch.